Removing a saved contact does not work reliably. Usually nothing is removed. When something is, the name list and the number list can get out of step, so names end up paired with the wrong numbers. A contact should be deleted only when both its name and its number match, and both lists should stay aligned.

Right now `removeContactData` compares `_strName` and `_strNumber` to the stored entries with `==`. That compares references, so whether anything matches depends on where the strings came from, and most calls probably match nothing. The name check and the number check are also separate. A name can match at an index where the number does not, and then only `m_arrContactName` loses an element. The two lists are used in parallel, so from that point every later pair is shifted. A removal also moves the next element into the current index while `i` keeps advancing, so that element is never checked.

I'll use `equals` and require both name and number to match at the same index. When they do, I remove that index from both lists and step `i` back so the next entry gets checked. A test should cover three cases: a matching pair in the middle of the lists; adjacent duplicate pairs, which should all go; and an entry with the same name but a different number, which must stay. `saveContactItem` still runs afterwards, as it does now.